The replay countdown shows the wrong number of days when the target date is more than a week away. Days beyond a full week are dropped instead of being counted. The countdown should show the total days remaining, plus hours and minutes, so users see an accurate wait time.

ReplayCountdownView builds a Period from now to countDownToDate with the default period type. It then reads the days, hours and minutes fields through formatPeriodField. The default Joda type is standard, which splits the span into years, months, weeks, days and so on. For a gap of ten days, the days field therefore holds only the remainder after whole weeks, and the weeks, months and years never show up in the view. The view has only days, hours and minutes slots, so the period should be normalised into exactly those units.

Passing PeriodType.dayTime() fixes this. It keeps days, hours, minutes, seconds and millis and folds any larger units into days. I prefer this to adding up weeks and months by hand, because month lengths vary and Joda already does the work. Spans shorter than a day should come out as before. It is worth checking that formatPeriodField copes with day counts of three or more digits. A test should cover a countdown of several weeks and a gap that crosses a month boundary, and confirm the total days are correct.